On the forgot-trade-password screen, a failure to read the bound bank card data fails silently: the user gets no message. The resend-code countdown also keeps running after the screen is closed. The user should be told when card info can't be loaded, and the countdown should stop when the screen goes away.

In checkSessionTimeout, the card list is built by passing queryResult.get("queryBindCardResults") straight to the JSONArray constructor. If that value is missing or isn't a String, the constructor call probably won't accept it or won't parse it. Prefixing it with "" turns it into a string every time. A null value then becomes the text "null", which fails to parse and throws JSONException instead of crashing somewhere else. Today the catch block only prints the stack trace, so the list stays empty and the user sees nothing. I'll keep the stack trace and add a short toast telling the user the card info could not be fetched and to retry later. After the catch, bindCardAdapter.notifyDataSetChanged() still runs either way.

The countdownTask field is a ResendCountdownTask that keeps going after the activity is destroyed. That probably leaks the activity or touches dead views. I'll override onDestroy to cancel it with interruption and null the field, then call super. The null check covers the case where a code was never requested. A test should check that the toast appears on malformed data and that destroying the activity mid-countdown doesn't crash.